The remote-control screens compare and pass raw magic numbers: 1111 for normal control mode, 3333 for learning mode, and 20 as the MQTT update type sent to the gateway after a remote is saved or deleted. These values appear in several activities, and nothing ties them to a shared meaning. A reader cannot tell what they mean, and one screen could drift from another without anyone noticing. Every screen should use the project's named device/command constants for these modes and the update type. Behaviour must stay exactly the same.

In this button-remote screen, cur_type starts at 1111 and is overwritten from the "codeType" extra, falling back to 1111. When it equals 1111, the bottom previous/next/save bar is hidden. After a save returns 20000, the screen sends MqUtil.sendUpdateMessage(20, "update", gwid) and finishes. The same literals appear in the TV, air-conditioner and remote-list screens, each with comments that explain the numbers. The numbers are the problem. The devicebase Cmd class is the shared place for device command values, so I'll reference Cmd.TYPE_CONTROL and Cmd.PROFILE_TYPE_REMOTE_CONTROL_NEW from it and not declare private constants in each activity. Per-activity constants would just copy the same drift risk into every file.

This only works if Cmd.TYPE_CONTROL is 1111 and Cmd.PROFILE_TYPE_REMOTE_CONTROL_NEW is 20. If those constants don't exist yet, they have to be defined with exactly those values. Callers probably still put raw 1111 or 3333 into the "codeType" extra, and the gateway expects 20 on the wire, so any other value would silently change behaviour. I'll update the field's doc comment to name the constant in place of 1111, and keep the getIntExtra fallback matching the field's initial value. In the other screens the same replacement covers 3333 (learning mode) and the air-state query comment. RemoteListActivity's OnDataEvent still compares the incoming type with literal 20, 22 and 23. I'll leave those and only note in the comment that 20 is the same value delCallback passes.

A test should confirm three things: TYPE_CONTROL equals 1111 and PROFILE_TYPE_REMOTE_CONTROL_NEW equals 20; the bar is hidden when no "codeType" extra is passed and visible for any other code type; and a 20000 result still publishes type 20 with "update" before finish().